Whether a daily reward day can be claimed is decided from a reward stack shared by every player and every menu build, not from the item the player clicked. One player's menu can change what another player's click does. Claiming should follow the clicked item only.

The menu build adds HIDE_UNBREAKABLE to the reward item's meta when the day can be claimed now. onInventoryClick then checks DailyReward.getItemActiveStack() for that flag. That stack belongs to the DailyRewards object, so it is one per day, not one per player. To keep it from staying marked, getItemInactiveStack() strips the flag from itemActiveStack as a side effect, since the build reads it first. That makes the result depend on which player's build ran last. It also means a simple getter mutates state. The clean fix is to read the flag from event.getCurrentItem(), which is the stack that build placed in that player's inventory. With that, the getter no longer needs to strip anything, so I drop the meta juggling, its comment and the now-unused ItemFlag and ItemMeta imports.

I still need to check whether the build puts its marked meta back onto itemActiveStack. If it does, the shared stack would now keep the flag. That is harmless for the click check, but it should be confirmed. The clicked item on a reward slot should have meta, though a null meta is worth a guard. A test should have two players with different claim states open the menu one after another. Each click should then claim only when that player's own item is marked.